The courier check and the voice/runner-manager switch setters are called through old names in this model. Sibling screens and services are moving to the shared courier check and the renamed preference setters. This model should follow them so that everything agrees on one definition of "courier". The request gate should stay the same: courier and user type not 2. A null switch map should still leave both stored switches unchanged.

Right now CommonSwitchModel sends the common-switch request only when AppPrefs.isCourier() is true and AppPrefs.getUserType() is not 2. In handleSwitchMap it writes voiceSwitch and blackListEntrance through AppPrefs.setVoicePlaySwitch and AppPrefs.setRunnerManagerSwitch, and it skips both writes when the map is null. Other code that makes the same decision is switching to CommonUtil.isCourier(): UserSettingViewModel, MusicService, MainActivity, MainMRNActivity and the message screens. MessageSettingViewModel now calls AppPrefs.saveVoicePlaySwitch. If this model keeps the old calls, its courier decision can drift from theirs, and it may depend on setters that are going away.

So I import com.meituan.banma.paotui.utility.CommonUtil and replace the courier check. I keep AppPrefs.getUserType() != 2 exactly as it is. I also rename the two setter calls to saveVoicePlaySwitch and saveRunnerManagerSwitch. I do not add a local helper, because the point is one shared definition. The null guard and the subscriber chain stay as they are. I still need to check that CommonUtil.isCourier() returns the same answer AppPrefs.isCourier() did for every account state; probably it reads the same preference. A test should pin down that no request goes out for non-couriers or for user type 2, that a non-null map stores both values, and that a null map leaves the previous values in place.